The ad-position lists in HXADConfig (nadsList, gadsList and aicsList) hold elements of a type named `aics`, which says nothing about what the type is. Callers such as the ad-matching code have to work with this unclear type. The lists should hold a clearly named ad-info configuration type, so that the config model reads plainly across the SDK.

Today HXADConfig declares three static lists, nadsList, gadsList and aicsList, as lists of `aics`. They stay null until something assigns them. The name `aics` is unclear. It also sits awkwardly beside AdConfig in the same model package, and the ad-matching code in BaseAD already declares its working list as List<AdConfig>, which blurs the two types. The fix is to give the per-position config its own descriptive type, AdInfoConfig, and use it everywhere. Only the import and the three declarations change here. Each list keeps its null default and the doc comment that tells callers to null-check.

This is not isolated. BaseAD's adsList, its loop variable, addAll, addAll2 and the abstract handleAdInfo all switch to AdInfoConfig, so every subclass's handleAdInfo override has to change too. HXSdk assigns the lists from resp.getAics(), getNads() and getGads(), so AdConfigResp's getters probably need to return List<AdInfoConfig> as well, and that needs a look. BaseAD still iterates adsList without a null check. A test should confirm that a parsed config response fills all three lists with AdInfoConfig entries, and that apt/iat matching still picks the first matching config.